In MainActivity, the per-tab list that records whether each tab's interstitial ad has been shown this session has a name that does not say so. It reads as some vague "ad state", so readers must go to the KDoc to learn what 0 and 1 mean. Please give it a name that states its purpose. Ad behaviour must stay exactly the same.

MainActivity keeps an ArrayList<Int> called isStateAd, set to 1, 0, 0, 0. Each entry is one tab. A 1 means that tab's interstitial has already been shown, and tab 0 starts at 1 so no ad appears at launch. In the page-change path, once the user has accepted the agreement, an entry of 0 is set to 1 and showInterstitialAd runs. When SQAdManager.isFromBack() is true, all four entries go back to 0 and, for users who should see ads, showAdForPage(currentPosition) runs. The "is" prefix suggests a single Boolean, but the value is a list of integer flags indexed by position. That is the confusing part.

I'm renaming it to pageAdShown, which says what a 1 means for each page. I'm leaving the type, the initial values, the Chinese comment and the KDoc alone, so the change stays a pure rename. Switching to a BooleanArray would fit the meaning better, but it would change behaviour-adjacent code, and that is a separate decision. Because the property is private, only its uses in this class need updating, and the compiler will catch any I miss. A test should confirm the existing behaviour: no ad on tab 0 at launch, one ad per other tab, and all tabs eligible again after returning from background.